The MainActivityTest flow stops once player A commits the first move. It never shows that player B, with the board turned to B's side, can place a pod by picking the Pod chip and tapping a home square. A board tap that lands on the wrong square after the turn change would go unnoticed. The test should also say why the screen size is set as it is.

Today the test stages A's move and clicks Commit. It checks that the turn text reads PLAYER_B and that moveHistory() is "33+a", then takes the "moved" shot. Nothing checks that the second player can act. B's home squares sit on a board turned toward B, so a tap there goes through the board geometry. That is where a fault in the orientation mapping would show up. I carry the flow on past the "moved" shot. I click "Confirm moves", which probably dismisses a hand-over prompt; that still needs a look. Then I pick the "Pod 4" chip and tap the centre that geometry.squareCenter(3, 7) gives, on the node described as "Game board".

A pod should be placed at once, with no Commit step. So the turn goes back to PLAYER_A, and the history becomes "33+a" then "37". I move the history check to the end and have it cover both moves, so it pins the notation of the pod placement and the turn handoff. I keep h720dp-xhdpi. I add a comment that the width stays at 320dp, matching RunApp, because of robolectric#8460. That issue makes a dialog holding a text field never idle at wider sizes. The comment stops someone from widening the screen later.